The composable lambda class c1_2 still builds its empty map from a project-local EmptyMap singleton. Other code is moving to the standard Kotlin empty collections. c1_2 should use the standard empty map too, so that all of these code paths share one empty-map value.

In invoke, c1_2 sets a local named zeroSize to EmptyMap.INSTANCE from the project's own collections package, and its static type is EmptyMap. The related files are switching their empty maps to MapsKt.emptyMap(). One hands it to n0_2, one returns it when no alternative names are found, and the scaffold passes it to measureScope.p0 in place of z9.s_2.l. If c1_2 keeps the old singleton, empty maps built here and empty maps built elsewhere come from different sources, and identity checks against the shared value could disagree. I call MapsKt.emptyMap() and widen the local's type to java.util.Map, because the function returns an interface type. That means swapping the collections.EmptyMap import for kotlin.collections.MapsKt and java.util.Map.

The other branches of invoke still need a look. Anything that relies on zeroSize having type EmptyMap would stop compiling, though it is probably only passed on as a plain map. A test should check that the map produced here is empty and equal to MapsKt.emptyMap(). It should also confirm that the other branches of invoke behave as they did before.